Two permission checks in PermissionMgr give wrong answers on some Android versions. First, the notification check asks for POST_NOTIFICATIONS even on devices older than Android 13, where that runtime permission does not exist, so notifications look denied. Second, on Android 13+, a video, audio or all-media request is skipped as already granted as soon as image access is granted. Both checks should report the real state.

Right now checkAcNotifications just calls checkPermission on POST_NOTIFICATIONS. That permission was only added as a runtime permission in TIRAMISU, so on older devices the check can come back as not granted even though apps post notifications freely there. I'll return true when SDK_INT is below TIRAMISU. In the media request path, the pre-check is always checkWRPermission. Per the existing comment, that passes on any storage grant or on an image grant on 33+. So someone asking for video or audio gets permissionGranted("") without any prompt, even though those permissions were never granted.

I want to keep checkWRPermission where it already works: below 33, and for the IMAGES type on 33+. For the other types on 33+ I'll check every entry in PERMISSIONS with a small private helper that loops over checkPermission. I also guard on PERMISSIONS[0] being non-null. I'm not sure every branch that builds the array fills it, and falling back to checkWRPermission is better than passing null into the check. I'll update the comment to match. Tests should cover: notifications on API below 33 always true; on 33+, video or audio with only image granted does not skip the request; images still skip as before; and below 33 the behaviour is unchanged.